The script-played tests have two small readability problems. Their doc comments open with the vague phrase "From the start", which doesn't say that the scenario is played from AppActivity. Their SharedPreferences lookups pass a bare 0 as the mode. I want the ReferrerCrashTest comment to say plainly that it is played from AppActivity, and the preference mode to be named. That way readers see the entry point and the intent right away, and the wording matches the sibling tests.

In ReferrerCrashTest, the class comment starts with "From the start:". In the context of the other tests, that reads as though there were some special entry point, when the scenario is actually driven through AppActivity by the script player. The referrer assertion reads "GarnetixReferrer" with getSharedPreferences(..., 0). That works, because 0 is the value of Context.MODE_PRIVATE, but the bare number hides what it means. I'll reword the comment to "Played from AppActivity:" and leave the rest of the sentence untouched. I'll pass Context.MODE_PRIVATE and add the android.content.Context import.

Behaviour doesn't change. The constant equals the literal, so the same preferences file is read and the assertion that REFERRER is saved under "Referrer" still holds. The same cleanup belongs in the sibling tests so the wording stays consistent: MaintenanceTest, VersionCheckTest, GoogleLoginTest, StorePaymentTest and SavedTokenLoginTest for the comment, and RequestRulesTest and SavedTokenLoginTest for the mode constant. I'll also rename the vague `lists` counter in SdkCommandsScriptTest. No new test is needed. The existing ones should simply still pass, which shows that the referrer is still saved and read back exactly once.